The payment SDK manager only ever sends the payment screen to one of two fixed gateway addresses, picked by the test-gate flag. It should use the app's configured payment gateway address, so that tests can point purchases at a local gateway and the setting lives in one place.

Right now NorrorenSdkManager builds the bundle for the payment activity and puts "api_url" from the testGate flag, picking between two hard-coded base URLs. Nothing outside the SDK can steer that address. The new shop tests start a local PaymentGateway and call Config.setPaymentGatewayUrl with its URL, so card purchases have to reach whatever Config holds. I'll read the value from Config.getPaymentGatewayUrl() when building the bundle, which means importing the app's Config class into the SDK package. I'm not adding a third branch next to testGate, because that would keep the URL choice spread across two places.

testGate no longer affects api_url. I still need to check whether it is used anywhere else, and whether Config's default matches the production URL that used to be hard-coded. A test should check that the started NorrorenActivity intent carries the configured gateway URL as api_url, and that a purchase completes against the local gateway.